In GetAccInfo balance mode, for records with INTCOD "S" when yesterday's balance is not configured to come from ACCBLV, yesterday's balance is read from a history query, but the code always uses the first balance returned. When that query returns several accounts, a record can get another account's balance, and an empty result throws. Each record should get the history balance for its own account number, and an empty or unmatched result should not break the batch.

Today, when balanceChoose() is "GetAccInfo", intcod is "S" and lastDayBalIsAccblv() is false, the code sets the shared bankBalanceRequest's start and end dates to yesterday and calls HisBalanceImpl.hisBalance once per such record. It then takes getBalances().get(0) and copies its current balance into lastDayAvlBalance. Because the request is shared and not narrowed to the record's account, the response can probably hold balances for several accounts. Index 0 is then an arbitrary one, so a record can quietly get a wrong yesterday balance. An empty list makes get(0) throw and stops processing. One option is to narrow the shared request to the single account before each query. That changes state that other code probably relies on, so it needs a separate look. I prefer to keep the query as it is and pick the right entry from the response.

I plan to loop over the returned balances and use the first one whose getBankAcnt().getAccNo() equals the record's accNo, then break. I guard against a null getBankAcnt() and a null accNo so a partial entry is skipped and does not throw. If nothing matches, or the list is empty, I leave lastDayAvlBalance as it is, and the comment says the value set earlier stays. I still need to check whether getBalances() can return null, because the loop would fail there. Tests should cover three cases. A multi-account response must yield the matching account's balance even when it is not first. An empty list must not throw. A response with no matching account must leave the earlier value untouched.